In a live room, an admin sometimes changes something about my membership that is not a mute, such as my name card. After that, if I type a message, press Enter, then quickly type a second one and press Enter again before the first is answered, my chat does not come out right. Instead of both lines showing as "我：" followed by the text, in the order sent, a message can be missing or a mute notice can appear. A member-info change with no mute time must not count as being muted, and rapid Enter sends must all show.

The room listens for group tips, and a ModifyMemberInfo tip that names the current user ("u" plus the user id) probably runs through the same handling as a mute change. I need to check how that handler reads the shutup time. A tip with a shutup time of 0 is only an info change, such as a new name card. If the handler updates a muted flag or a mute deadline from any such tip, it can leave the room thinking I am muted, or put me in an odd state. Sending via Enter is the other half. Enter sends at once, so a second send can start before the first one's answer arrives. If the send path keeps a single pending message, or swaps the local echo when the answer comes, the second message can overwrite or drop the first.

I want the fix to stay narrow. A ModifyMemberInfo tip should change mute state only when it really carries a shutup time. Each send should track its own pending message, so answers that arrive out of step still leave both lines in order. I would rather not block Enter while a send is in flight, because the user expects to be able to send messages back to back.

The test goes in LiveTest. It opens room "302" and injects a ModifyMemberInfo tip from "admin01" that names self with a shutup time of 0. Inside a waitFor, it types "第一条消息" and "第二条消息" and sends each with a key down and key up of Enter. The wait ends when the history of "live-302" holds a message from self, or when a toast mentions 禁言, so a wrongly applied mute fails fast and does not hang. The test then waits for the first message to show and asserts that the room's texts contain "我：, 第一条消息, 我：, 第二条消息" in sequence.